The code carries redundant casts that only add noise: a value cast to the type it already has, or a list element cast to View when the list already yields views. Across several classes these casts should go, so the code reads cleanly and compiles to the same behaviour. Nothing the user sees should change.

In FileActionMenuBar, the layout loop builds each LinearLayout.LayoutParams with an (int) cast on space. The overflow code casts overflowViews.get(i) to View both when re-inserting views into menuLayout and when matching a target id before morePopup.dismiss(). If space is already an int and overflowViews is a typed list of View, these casts do nothing. Each removal only compiles if that premise holds, so I still need to confirm the declarations. I leave the Integer cast on visibleViews alone.

Other classes get the same cleanup: a String cast on an array element, an int cast on a resource id, and String and Bundle casts on return values that already have those types. Casts that actually narrow, like (Uri) on getParcelableExtra or (String[]) on params, stay. Since behaviour is unchanged, a successful build is the main check. A quick check that overflow items are re-inserted in their original order and that the popup closes on an overflow tap is enough.